Killing a tripod never awards the achievement to the player who did it, because the check looks at the tripod itself and not at the killer. Landing from a fall also runs the base fall handling twice. Player kills should grant the achievement, and falls should be handled once.

In the tripod's fall handler, func_70069_a, the base-class fall method is called a second time just before the fire block is placed. The in-code comment says this repeated super call doubles the fall handling. The death handler, func_70645_a, sets entity to this and then checks whether it is an EntityPlayer before calling func_71064_a with mcreator_achievement1. A tripod is never a player, so that branch can never run.

I will drop the extra super call and leave the fire placement as it is. In the death handler I will take the entity from dsource.func_76346_g(). It is probably null for a plain DamageSource, and the instanceof test already returns false for null, so I need no separate null check. The tripod block should still be placed on every death. The martian needs the same fixes, and the medic needs the same fall fix. A test should kill the tripod once with a generic source and once with an EntityDamageSource from a player. It should check that the block is placed and that only the player killer's stats hold the achievement, counted once.